Several names in the branding helpers, and in the web call settings screen, say something the code does not do. `resolveColorWithOpacity` calls its color argument a resource id when it is an actual color value. The login button style resolves colors into variables whose names swap disabled and enabled, text and background, and a comment has to apologise for it. The I/O accessor in `AppUtils` is named like a scheduler but returns a Looper, and `getIoScheduler` is a name callers use. Rename these so the code reads truthfully. Rendering and behaviour must stay exactly the same.

The branding code works, but it is hard to read correctly. `resolveColorWithOpacity` takes a parameter called `colorResId` and passes it straight to `Color.red`, `Color.green` and `Color.blue`. That only makes sense if the parameter is already an ARGB value. Every caller I can find passes a resolved color, and the Javadoc even says "Color *before* opacity [AARRGGBB]". So the name and the `@param` tag are wrong. A caller who trusts the name could hand it an R.color id and get garbage. I'll rename it to `color` in both the signature and the doc.

The login button style is the worst case. It stores SymbolicBlack in `disabledTextColor`, SecondaryContentText in `enabledTextColor`, and PrimaryButtonReverse in `disabledBackgroundColor`. None of those match how the values are used. What the code actually does is this. SecondaryContentText at `loginbutton_disabled_text_opacity` becomes the disabled text. PrimaryButtonReverse becomes the enabled text. SymbolicBlack at `loginbutton_disabled_background_opacity` becomes the disabled background, and SymbolicGreen is the enabled background. The results land in variables named `opacity` and `bgOpacity`, which are colors, not opacities.

I'll name each value for its role and separate the base colors from the opacity-adjusted ones. That gives `disabledTextBaseColor`, `disabledBackgroundBaseColor`, `enabledTextColor`, `disabledTextColor` and `disabledBackgroundColor`. Once the names are right, the apologetic comment can go. The second parameter of `createDisabledTextColors` is also misnamed: it is called `backgroundColor` but fills the enabled-text slot, so it becomes `enabledTextColor`. In the dialpad style, `opacity` becomes `pressedColor`, matching the parameter it feeds in `createOvalStateDrawable`.

I considered reordering the color assignments so the code reads more naturally. I chose pure renames instead, so that each R.color id still flows to exactly the same place it does today. That makes it easy to check that nothing visual changes.

The smaller renames follow the same rule. `sampleImageUrl` becomes `logoImageUrl`, since it is the logo URL and not a sample. The local `colorOverrides` map built while applying branding becomes `newColorOverrides`. Its name probably clashes with the stored overrides that `setColorOverrides` replaces, and the comment already calls it "the new map".

In the settings fragment, the locals `failingUrl` and `failingUrlStr` hold `view.getUrl()`. In `onReceivedError`, `failingUrl` is already a separate parameter, so the local name invites mixing the two up. Both become `viewUrl`, and the comparison against `currentUrl` stays the same. `loginTokenObservable` holds the result of a `flatMap` to `authenticate(...)`, and its subscriber receives `htmlContent`, so it becomes `pageHtmlObservable`. `AppUtils.getIoScheduler` returns a `Looper` from a `HandlerThread` named "io", so it becomes `getIoLooper`. That rename is public, so every other call site of `getIoScheduler` in the project still needs a look and must move to the new name. The derived-default logic, the empty-hex check and the Glide error handling are untouched.

A test should pin down the visible result so that a future cleanup cannot quietly swap colors. For the login button, it should check that the disabled and enabled text colors in the `ColorStateList` are SecondaryContentText at the disabled-text opacity and PrimaryButtonReverse. For the background, it should check that the disabled state is SymbolicBlack at the disabled-background opacity. `resolveColorWithOpacity` should be exercised with a real ARGB value. A 50 percent opacity should give alpha 127, and 100 or more should give 255, with the RGB channels kept. Beyond that, a successful build is the main check that every renamed reference was updated.